The WeChat API handle in SharePopWindow has a misspelled field name, "apai", which makes the share code harder to read and search. It should get the conventional, correctly spelled name so the WeChat registration code reads clearly. Behaviour must not change.

SharePopWindow keeps its IWXAPI instance in a private field named apai. registerWeChat creates it via WXAPIFactory.createWXAPI with the placeholder app id and then calls registerApp on it. The name looks like a typo for "api" and adds nothing, so I want to rename the field to api. This is a pure rename: the type, the factory call, its arguments and the registerApp call all stay as they are.

Because the field is private, every reference lives in this class. I need to update the declaration and both uses in registerWeChat, which are the only places in the class that read apai. The compiler will flag any use I miss. I should still search the project for "apai" in case reflection or comments refer to it, though that seems unlikely. A test would only need to confirm that sharing to WeChat still registers and works as before. No new behaviour needs pinning down.